In the alphabetical insertion loop of FilteredAppLayer, the pinyin strings are held in locals named ch1 and ch2. These names do not say which app each belongs to, so the initial comparison is hard to read. Rename them so the comparison is clear, with no change in behaviour.

The loop walks visibleItems and converts both the current sorted item's label and the latest item's label with PinyinUtils.toPinyin. It then compares the first characters ignoring case. Once that comparison is greater than zero, it marks latest as checked for the fade-in. The locals ch1 and ch2 read like single characters, but they hold whole pinyin strings. The reader also has to trace back which one is the sorted item and which is the newcomer. That matters because the sign of compare decides where the app lands.

I am renaming them to sortedPinyin and latestPinyin, after the items they come from. The expression, the argument order and the comparison stay exactly as they are, so the ordering behaviour is unchanged. This includes equal initials being passed over. The latest label is still converted on every iteration. Hoisting it out of the loop would be a separate change, so I leave it for now. Nothing else references these locals, and existing ordering tests should pass unchanged.